Several Robolectric test classes each keep their own copy of the helper that reads the latest custom toast's text, and some also copy a dialog-button tapper. The copies have drifted apart: some idle the main looper first, some don't, and they handle a missing toast differently. I want one shared version so every test asserts on toasts the same way.

In this test class, lastToast() reads ShadowToast.getLatestToast(), finds R.id.tv_prompt in its view, and returns the text or null. It never idles the main looper first, so a toast that is posted but not yet run can be missed. Other classes differ. AiWritingTest's copy idles first but force-unwraps, so it throws when no toast exists. TextExtractionTest's copy turns null into "". MembershipTest calls a differently named toast(). The fix is to move these into the shared test helper file, which already imports shadowOf, as top-level lastToast() and clickDialogButton(), and to delete the private copies.

The shared lastToast() idles the main looper and then returns a nullable String. In this file I remove the private helper and the now-unused ShadowToast import. Any local TextView import may still be needed elsewhere in the file, so I keep it. Callers that compared against "" or relied on the `!!` in AiWritingTest still need a look. A helper test should check that a toast posted just before the call is read, and that no toast yields null.